The binding class for the input "more" popup still depends on two unclear helper types, `a_2` for the binding interface and `D7.ViewFinder` for child lookup, and not on the standard AndroidX view-binding library. Other binding classes in the package are being moved onto the AndroidX types, so this one is now an inconsistent outlier and is harder to read and maintain. It should use the standard view-binding interface and lookup helper. Its behaviour must stay as it is: it still requires all five rows, and a failed bind still names the first missing view.

Today `LayoutInputMorePopupBinding` implements `a_2` and finds its five rows with `ViewFinder.findChildView(id, inflate)`. It looks them up in order: capture, divide, input, slash, toggle. `id` is reassigned before each lookup, so the failure path can name the first view that comes back null. When all five are found, the method casts the inflated root to `LinearLayout` and builds the binding. Neither `a_2` nor `D7.ViewFinder` explains itself by name. The sibling binding classes in the package are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should follow them.

The fix is to swap the imports and the implemented interface, then rewrite each lookup call. The one trap is argument order. The old helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Since both parameters are object and int, a wrong order would fail to compile and not silently misbehave, but I still want every call to read `(inflate, id)`. I am deliberately leaving the nested null checks, the reassignment of `id` and the constructor argument order alone. The goal is a pure dependency swap, not a rewrite. The binding should also still satisfy whatever `getRoot` contract the new interface expects, and it probably already has such a method for `a_2`, but I need to check that it matches.

The other files that still import the old `ViewFinder` variants need the same treatment, each with the argument order flipped. After that I should check whether anything still refers to `a_2` or `D7.ViewFinder`. A test should inflate the layout and check that each field maps to the right row id. A second test should inflate a layout that is missing one row and check that the exception names that row's id.